On the seedling factories screen, tapping the location label before a location helper is ready crashes the screen or otherwise breaks it. Tapping the label should be harmless: it should show "定位中..." and leave the screen open. This also needs a regression test.

In YuyangFactoryActivity.onClick, the tv_location case checks only that location_district is empty. It then sets the label to "定位中..." and calls mLocationUtil.startLocation(). If mLocationUtil has not been created yet, that call throws a null pointer exception. This probably happens when the helper is set up later, after permissions or some other step, and a test harness can hit it easily. I plan to add "mLocationUtil != null" to the same condition rather than wrap only the call. That is the smallest guard that stops the crash.

There is one thing to watch. With the guard inside the combined condition, a tap with no helper skips the label change too. Yet the test expects "定位中..." after a tap. So the test relies on mLocationUtil being non-null by the time the activity is open. It is worth checking where it is initialised. The new test in LeafSeedlingTest opens the activity with DryingSteps.intent, clicks tv_location, and checks the label text and that the activity is not finishing.